The repair comment screen keeps showing the same comments when the user scrolls to the end, because every request fetches the same results. Loading more should fetch the next page. The project lookup request should also go through the current fetch service instead of the old query call.

Right now queryRepairsCommentList builds its "mo" object with op "queryComment", mt "appNewRepireService" and problemId. It sends no page, so the server can only return one fixed slice. The caller in NewRepairCommentActivity already increments lastPage when it loads more, but that value never reaches the request. I'll add a String page parameter and put it into "mo" as "page", next to problemId. I prefer this to keeping paging state inside ApiClient, which is a shared singleton. The caller should pass String.valueOf(lastPage). The last-item listener currently calls loadCommentList(0), and it should pass 1 so the load-more path runs. I still need to check the first-load value of lastPage and what the server expects as its first page. A test should check that consecutive load-more requests carry increasing "page" values.

Separately, the project lookup near the top posts T plus tp "queryContactProject" to query.app. It needs to post to fetch.app with mt set to modelType and newType "1". I need to check where modelType comes from in that method and confirm its callers supply it. The request should still send T.